The layout code in DisplayOptionsPanel sets GridBagConstraints anchors and fills with bare integers such as 21, 23, 2 and 1280. Nobody reading the panel can tell where the header, navigation list, hint, font and theme rows, combos or restart notice are meant to sit without looking the numbers up in the AWT documentation. That makes layout tweaks error-prone. The numbers should be written as the named GridBagConstraints values they stand for, so the intent is readable. The panel must look and behave exactly as it does now.

Right now the constructor of DisplayOptionsPanel builds one GridBagConstraints object per component and assigns raw integers to anchor and fill. The header label gets anchor 21 and the navigation list gets 23. The hint label, the font and theme labels, and the look-and-feel and size combos all get 1280. Several components get fill 2, and the restart notice gets fill 2 with anchor 21. Nothing is broken at runtime. The problem is that these literals hide what each component's placement is supposed to be.

I match each literal to its constant in GridBagConstraints. Anchor 21 is LINE_START, 23 is FIRST_LINE_START and 1280 is ABOVE_BASELINE_LEADING. Fill 2 is HORIZONTAL. These are compile-time constants with exactly those values, so replacing the literals produces identical constraint objects. The alignment of the header, navigation list, labels, combos and notice does not change. The gridx, gridy, gridwidth, gridheight, weightx and the notice's Insets(5, 0, 0, 0) stay as they are.

One alternative would be to rework the layout while I'm in here. For example, the baseline-relative ABOVE_BASELINE_LEADING used for the labels and combos sits oddly next to plain LINE_START for the header and restart notice in the same column, and the navigation list's FIRST_LINE_START is yet another style. Changing any of those would alter how the panel renders, and it would mix a cosmetic readability change with a visual one. I keep the values exactly as they are and only give them names. Anyone who later wants to revisit the alignment can then see plainly what is there. I also prefer the orientation-aware names (LINE_START, FIRST_LINE_START) over WEST or NORTHWEST. The numbers 21 and 23 are those relative constants, not the absolute ones (17 and 18). Choosing the absolute names would quietly change behaviour under right-to-left component orientation.

GridBagConstraints is already used throughout the constructor, so its import is already present. No new import or helper is needed. I should still look through the rest of the class for any other bare anchor or fill values outside these constructor blocks, and convert them the same way if they exist. The weightx value 1.0D and the strings[] indices used for label text are not layout constants, so I leave them alone.

The edge case to be careful about is transcription: 1280 must not become ABOVE_BASELINE (1024) or BASELINE_LEADING (512). Fill 2 must not become BOTH (1) or VERTICAL (3). Because the constants and literals are equal, the compiler cannot catch a wrong mapping. Only a careful check against the documented values can.

A useful test would construct the panel and inspect the GridBagLayout constraints for each child via getConstraints. It would assert that the header and notice anchor at LINE_START, that the navigation list anchors at FIRST_LINE_START, and that the hint, font, theme, look-and-feel and size components anchor at ABOVE_BASELINE_LEADING. It would also check that the hint, the combos and the notice fill HORIZONTAL. Such a test pins the current layout, so this rewrite, and any later one, can be shown not to shift anything.